The profile settings screen has two problems. If the photo cropper returns an error whose exception has no message, the user probably gets a blank toast or a crash instead of a clear error. And after the settings screen is closed, it seems to keep following the user's profile in the database, so later changes to the profile still reach a destroyed screen. Wanted: a cropper error without a message shows the app's generic "unexpected error" text, and a closed settings screen stops listening to the profile. Both should be covered by tests.

On the settings screen, tapping `editPhotoIcon` starts a picker for result. A picked image then goes to uCrop, and the crop result comes back through the activity result. When uCrop fails it returns `UCrop.RESULT_ERROR` with the throwable under `UCrop.EXTRA_ERROR`. The handler probably builds the toast from that throwable's message. An `IllegalStateException` created with no message makes that text null, so the user gets either an empty toast or a failure. The fix is to fall back to the generic unexpected-error string whenever the error or its message is missing. Checking only for a null error would not cover this case, because the error is present and only its message is absent.

The second issue is lifecycle. The screen loads the profile, including the display name shown in `user_display_name` and the status field, from `users/<uid>`. It attaches a value listener for that and probably never removes it. After `destroy`, a write to `users/<uid>/N` still reaches the listener and overwrites views that belong to a finished activity. I want to keep a reference to each listener I attach and remove it in `onDestroy`. That is tidier than guarding every callback with an `isFinishing` check, which would leave the listener attached and leak the activity. The chat and group screens need the same treatment for their message and partner listeners.

For the crop test I reuse `ChatActivityTest.FileMediaStore` as a shadow and `ChatActivityTest.photo` to make a 600 by 600 image. The test drives the pick result and then feeds a `RESULT_ERROR` whose `IllegalStateException` has no message. It asserts that the latest toast reads "unexpected_error". The chat screen's crop test gets the same assertion, so both screens agree on this behaviour.

For the lifecycle test I sign up a user and build `SettingsActivity` through an `ActivityController` rather than the usual open helper. That gives me control of pause, stop and destroy. The test records the name text shown after setup and then destroys the activity. It then writes "Gita Rao" to the profile's name field and idles, and asserts that the field still shows the earlier text. This fails if a profile listener that fills the name field is still attached after destroy. It does not depend on what the screen shows on first load.